The mall order tests don't cover two flows. One is a cart item whose goods have an empty price being checked out through the confirm-order screen. The other is deleting a user's only saved address from the address list. These are edge cases where the screens could crash or show stale data. A test should show that checkout still lists the item, and that the address list empties to its "no address" state.

The order tests already log in a user, seed the fake server's store, and drive the cart, confirm-order and address screens with helpers such as tap, next, rows, texts and waitUntil. None of them sets a goods price to an empty string, though, or deletes the last remaining address. An empty price probably goes through parsing somewhere in the cart total or the confirm-order adapter. Removing the last row in the address list is the one moment the empty-state card has to take over. Both are easy to break without anyone noticing. So I'm writing one scenario that covers both rather than changing app code. It blanks the price of goods 1 in the server store, adds it to the cart with an empty price, adds an address, selects the row with cvChoose and confirms with tvConfirm. Then it checks that the confirm screen's recycler shows "Gel pen set".

From there the test opens the address list through rlAddress and taps tvDelete on the single row. It should pin down three things: no_address_cv becomes visible, the list has zero rows, and the server's addresses table has no rows left for that user id. The last check matters because it shows the delete actually reached the backend and didn't just drop the row locally. I'm waiting on visibility instead of asserting right away because the delete is probably asynchronous.